The gallery needs a second way to bring in a single object. Today, only the camera's "object added" event can put one object's info into the gallery: at the front of the list, counted, with its thumbnail fetched and auto-transfer applied. A load that reads one handle at a time must give exactly the same result. That includes skipping handles already listed and dropping results from a connection that has since changed. It also needs a way to track which handles are still being read. Without this, the two paths could drift apart and produce duplicate or miscounted items.

When the camera reports a new object, the controller reads its info on a background thread. If it gets an item back, it posts a lambda to the main thread. That lambda returns early if the captured token no longer equals bytesSent, and again if any entry in mediaItems already has the handle's id. Otherwise it prepends the item to the gallery, appends the handle to handles, and bumps lastIndex so load-more does not list it again. It then sets state through withGallery with galleryLoadedCount and totalCameraMediaCount each raised by one, calls fetchThumbnail, and calls updateTransferItem when autoTransferOnShutter is on.

The one-object load needs exactly this main-thread step. Its result-side coroutine has only the token, the controller, the item and the handle to hand. That is why I am moving the lambda body into a public method on the controller that takes token, item and handle, and having the event path post a call to it. I could copy the body into the coroutine instead, but then the duplicate check, the cursor bump and the counts would live in two places and drift. The event path keeps the same checks and the same order of effects, so its behaviour should not change.

I am also adding a synchronized set of handles whose info is being read one at a time, next to loadedObjects. The load coroutine adds handles to it and takes each one out when it finishes. It is filled from background threads, so it has to be synchronized like the neighbouring sets. I still need to check whether a new listing or a reconnect should clear it, the way loadedObjects is cleared when a listing starts. The duplicate check matters here. If the event and a one-object load both deliver the same handle, the second delivery has to be a no-op, or the counts and lastIndex would be bumped twice.

A test should call the new method directly. With a token that differs from bytesSent, state must stay untouched. With a handle already in mediaItems, nothing must change. With a fresh handle, the item must be first in mediaItems and the handle last in handles. lastIndex and both counts must each go up by one, a thumbnail fetch must be requested, and the transfer update must happen only when autoTransferOnShutter is set.